With the text-size setting on Normal or Large, the date and title in search result rows come out the wrong size, probably much too big on high-density screens. They should match the sizes the app defines for each setting, as the news list, feature and detail screens also should, so text looks the same on every screen.

When a search row is inflated, the view holder applies normalDateFontSize and normalTitleFontSize, or the large pair, through the one-argument setTextSize. That call reads its value as scaled pixels. The fields probably hold pixel values already read from dimension resources, so the density and font scale get applied a second time. I could turn each value back into sp by dividing by the display's scaled density, but that is extra arithmetic and could drift from the resource. Passing TypedValue.COMPLEX_UNIT_PX tells the view the value is already in pixels. This file needs the TypedValue import if it does not have it yet.

Nothing else about the behaviour changes. Sizes are still set only at inflation, and any setting other than NORMAL or LARGE still leaves the layout's size. The same one-argument call sits in NewsDetailAdapter, NewsDetailActivity, FeatureNewsAdapter and NewsAdapter, and those need the same fix. A test should run on a density above 1 and check that each label's getTextSize equals the field it was given.